The share menu setup in DashboardActivity has accumulated clutter. The item is null-checked twice, its show-as-action flag is set twice, and the share handler holds the intent in a throwaway local. I'd like this tidied so the code reads cleanly while the share item keeps showing and behaving the same.

In onCreateOptionsMenu the share item is added and checked against null. Inside that check it gets SHOW_AS_ACTION_IF_ROOM. Then it is checked against null again in a nested block, which sets the same flag a second time and assigns the share icon. The inner check can never fail once the outer one has passed, so I'll fold it away: one null check, one setShowAsAction, then setIcon. The item still gets the same flag and icon. In onOptionsItemSelected, the R.id.share case stores ShareIntents.createShareIntent(this) in a local called intents only to pass it straight to startActivity. I'll inline the call, and the Intent import then goes unused and can be dropped.

Similar leftovers are being tidied elsewhere in the same pass, such as unused title strings and stray calls. Nothing here changes behaviour, so there is no new edge case. A test could check that the share item exists with IF_ROOM and the share icon, and that selecting it starts the share intent.